When a hero-screen filter leaves no matching events, the screen should switch to its single empty card. Today this can crash the activity. It happens when the filter is applied while the user is on a later card. One case is a genre filter submitted within a second of swiping to the third card. Another is switching to the Fendavex tab after logging in while on the second card. The code that tracks card swipes and starts the button animation still expects a movie card and fails. The screen should show one empty card and stay open.

In HeroScreenActivity's page-change handling, a change of page does two things once curPage is not -1. It casts the current entry of heroCardPagerAdapter.getOriginalEventList() to Movie so it can call AppAnalytics.cardSwipe. It also posts a runnable with a delay of 1000 that casts the registered fragment at the current item to HeroScreenFragment and calls startBtnAnim. If a filter empties the list, the adapter is left with only the empty card. Both casts can then land on something else: the empty fragment, or an event that is not a Movie. The result is a ClassCastException that takes down the activity. The delayed runnable is the nastier case, because it fires a second after the swipe. By then the card it was meant for may already have been replaced.

The smallest fix is to catch ClassCastException around each cast and skip the analytics call or the animation. An empty card has no swipe to report and no button to animate, so nothing is lost. I could check with instanceof or cancel the posted runnable when the filter is applied. Catching the cast, though, handles both paths without threading filter state into the pager listener. Each catch gets a comment saying why the empty card is expected there.

The test needs to cover both routes. The first is a horror filter that leaves nothing, submitted right after setCurrentItem(2), so the delayed runnable overlaps the change. The second is the filter switch, then a login through SignInHost with an Intent to LoginScreenActivity, then moving to card 1 and tapping the Fendavex container. Each route should end with card(0) as a HeroScreenEmptyFragment with a view, the adapter count at 1, and the activity not finishing. An extra 1_500 idle lets the delayed runnable fire before the assertions run.